Callback classes such as ActivityActionHandler implement the one-argument interface O8.c_2 through a method named c. That interface has an unclear name, so these callbacks can't be handed straight to Kotlin code that expects a standard single-argument function. Make them standard one-argument Kotlin functions.

ActivityActionHandler implements O8.c_2 and does its work in c(Object). At index 0 it handles an update-info result for MainActivity. Any other index binds a view model's player to a view. Many sibling classes follow the same pattern: StateUpdater, ChannelFieldSetter, PlaybackAdController, SwitchLambda and the lazy-list builders. TransformSequence stores its transformer as an O8.c_2. All of them really are a one-argument function returning Unit or a value. I could wrap each one in an adapter. Switching them to kotlin.jvm.functions.Function1 and renaming c to invoke is simpler and avoids extra objects.

Only the interface and the method name change. The switch bodies and return values stay as they are. Every place that calls .c(...) on these objects, or declares fields and parameters of type O8.c_2, has to move to Function1 and invoke in the same change, or it won't compile. Whether O8.c_2 still has other users needs a check. A test should call invoke on ActivityActionHandler with each index and confirm it behaves as c did before.